The delimited-file import dialog mislabels its own tag menus. Picking an item from the tags field's right-click menu often inserts a different column tag from the one the item shows, and some tags of a type can't be inserted at all. Choosing an import type with the same name as another can land on the wrong one, so the file is parsed as the wrong kind. A tag list with several tags reads as one tag. Add's enabled state doesn't reliably follow the file and tags fields. Each menu item should insert exactly the tag it displays, every tag of the selected type should be reachable, and Add should be enabled only when there is both a file and tags.

In Controller3 each popup menu (entry, see-also, sub-entry, related, alias) wires its items to a separate one-off listener class. The class names often don't match the item they're attached to. The entry menu's subentryItem gets OtFirstPrefixListener, the sub-entry menu's seeAlsoItem gets SubEntryDateListener and its dateItem gets SubEntryPlaceListener, and the alias menu shifts by one through publisher and label. The prefix-style listeners (FirstPrefixActionListener, PrefixedCommandListener, CommandForwardListener, ThirdPrefixActionListener, FirstPrefixListener, ThirdPrefixListener) insert prefix constants rather than the column tags their items stand for. Probably that is why items insert something other than their label and some template keys can't be reached.

Rather than fixing dozens of near-identical classes one at a time, I'll bring in a single listener that holds the owner and a tag string and calls insertAtCaret with it. Each item then says right where it's built which Labels constant it inserts, so a mismatch is visible in one place. The few prefix listeners that remain get their constants corrected to the matching tags (blankTag, firstAlias, publisher, title, typeName, collator). The three document and item listeners that only call updateButtonStates collapse the same way into one class that implements both DocumentListener and ItemListener.

The type combo has a separate problem. JComboBox finds the selected item by equality and stops at the first equal one, so two equal names in typeNames or subtypeNames can never be told apart. Wrapping each name in its own StringBuffer makes the items distinct, because StringBuffer keeps identity equality, while its toString still shows the name. Parsing currently compares the type string against entries of encodedStrings. I'll leave that table unread and dispatch on typeCombo.getSelectedIndex(), 0 through 4, to parseSeeAlso, parseTopic, parseAlias, parseSubject and parseKeyword. That ties the parse to the position the user picked, not to a string that may be shared. The index order has to match the order of typeNames and of the template factories createEntryTemplate through createKeywordTemplate, and that still needs a check. Any code that casts getSelectedItem() to String also needs a look, because it would now get a StringBuffer.

The list splitter builds a StringTokenizer with an empty delimiter string, so the trimmed list comes back as a single token. Using the single-argument constructor splits on whitespace. Leading and trailing spaces are already trimmed, and runs of spaces produce no empty tokens. Tags that contain spaces would now split, which I should confirm against how the tags are written.

For Add, the tags field, the file field and the type combo all feed updateButtonStates through the shared listener. updateButtonStates itself I'm not changing, so I need to confirm that it requires both fields to be non-empty.

The tests should build a Controller3 with null arguments. For each type index, they should click every component of createContextMenu and check that the inserted text is a prefix of the item's text. The inserted text must be a key of that type's template or the skip or blank tag, and the set of inserted tags must cover the whole template key set. That catches both miswired items and unreachable tags. A second test should confirm that Add is disabled at first, stays disabled with only tags, becomes enabled once a file path is set, and goes back to disabled when the tags are cleared. The import paths need a display, so they should run under xvfb.